Each view model that shows a list builds its RecyclerViewModel with different argument names for the same options. One file says onItemClickLister, another mOnItemClickListener, another onItemClick. The empty text, empty icon, child-click ids and load-more flag vary the same way. RecyclerViewService also carries no item type. We want one consistent, correctly spelled set of argument names and a typed service, so list screens read alike and stay easy to keep up.

The fast select-account view model implements a bare RecyclerViewService, but its rclViewModel is a RecyclerViewModel<RemittanceAccount>. It passes onItemClickLister and onItemCildClickLister, which are both misspelled, plus itemChildIds and emptyString. The other list view models use their own spellings: emptyIcon/emptyRes/mEmptyDrawable, idArray/childIds/childClick, enableLoadMore/loadMoreEnable. The fast statement view model even uses a spread in one place. So RecyclerViewModel's constructor has probably been reshaped, or needs to be, around one vocabulary. That vocabulary is layoutResId, loadMore, emptyStr, emptyDrawable, childClickId, onItemClickListener, onItemChildClickListener and decoration. RecyclerViewService becomes generic in its item type, so rclViewModel's type is tied to the implementor.

In this file the change is mostly renaming. I implement RecyclerViewService<RemittanceAccount> and switch to onItemClickListener, onItemChildClickListener, childClickId and emptyStr. The layout stays the first positional argument, and the listener bodies stay as they are. I could keep the old names as aliases, but that would keep the drift alive. Since every caller changes together, a clean break is better. Other callers must follow, including ones not open here, and the compiler will flag any that are missed. Dropped options like hasDivider need a check that nothing relied on them. A test should confirm the item click still marks only the chosen account as selected, and that tv_edit and tv_delete still reach the child-click handler.